In ColorListCatalog, the array holding each color list's source file path is named `toolNames`, but it stores the full source path passed to setSource, such as "colors/blush_data.txt", not a tool name. The name misleads readers. It should describe what the array actually holds.

Right now `allocate` builds three parallel arrays: `tools`, `toolNames` and `sourceKeys`. `setSource` writes the raw `source` string into `toolNames[sourceIndex]`, and then, judging by the comment, derives a short key such as "blush" for `sourceKeys`. So `toolNames` really holds source paths, and the short names live in `sourceKeys`. Anyone reading the name would expect it to hold the short name, and that confusion is the whole problem. Renaming the field to `sourcePaths` makes it sit next to `sourceKeys` as "the path" and "the key derived from it". I'm keeping the change to a rename rather than restructuring the arrays into a record type. That would be a larger change than the naming problem calls for.

The field is package-private, so I still need to search this class and the rest of the package for any other reads of `toolNames` and update them. No behaviour changes. Existing tests should pass unchanged, apart from any that touch the field by its old name.